Several tests that call account profile operations each repeat the same inline anonymous receiver. It records the answered event on success or failure and then waits for it. This boilerplate obscures what the tests actually check. It also means every new account-call test copies it again. Tests should be able to state, in one line, which event an account call answered.

Right now the join helper in JoypleMainActivityTest builds an AtomicReference, passes Profile.requestProfileUserInfoServices an anonymous JoypleEventReceiver whose onSuccessEvent and onFailedEvent both store the event, and then asserts JoypleEvent.PROFILE on await(loaded). UserPluginTest does the same around Profile.requestNicknameChange. Both tests treat success and failure alike and care only about which event came back. That shared intent belongs in TestSupport next to the existing await(AtomicReference). A helper there takes a Consumer<JoypleEventReceiver>, hands the call its own receiver, and returns the awaited event. A lambda such as receiver -> Profile.requestProfileUserInfoServices(host, receiver) then fits each call site, whatever the call's other arguments are.

I keep the semantics exactly as they are. The test should not start failing on onFailedEvent, because the assertion is on the event type only, and the waiting still goes through the existing await. Once both call sites use the helper, the JoypleEventReceiver imports in both test files become unused and should go. The AtomicReference and JSONObject imports probably stay in use elsewhere and need a check. TestSupport gains imports for JoypleEvent, JoypleEventReceiver and Consumer. No production behaviour changes, so the existing assertions remain the checks.